Two problems in the mail service need fixing. Every MailServiceImpl writes its SMTP settings into the JVM-wide system properties and sends through the JVM's first default Session. As a result, one instance's host, port or credentials leak into every other instance, and later changes may never take effect. Embedded images also get a bare Content-ID, so "cid:" references in HTML don't resolve. Each service should send with its own settings, and images should display.

Right now `props` is `System.getProperties()` itself, so any setter on one MailServiceImpl mutates global state. `sendMessage` then calls `Session.getDefaultInstance`, which keeps the first Session created in the JVM, so settings changed after that first call may be ignored. `transport.connect()` is called with no arguments. Even when `mail.user` and `mail.password` are set, nothing visible in this class hands them to the transport, so credentials probably never reach the server. I'll give each instance `new Properties(System.getProperties())`. Its own values stay local, and anything it doesn't set still falls back to the system defaults. I'll switch to `Session.getInstance` so each send builds a fresh Session from the current settings, and pass the user and password from props into `connect`. Separately, MimeBean writes `Content-ID` as the bare image id. The header value should be the id in angle brackets, while the HTML keeps referring to it as "cid:" plus the id.

The tests should pin both behaviours down. First, an embedded image with id "logo" arrives with Content-ID "<logo>". Second, a test creates a stray instance pointing at port 1, which must not disturb the test's service. It sends once with a wrong password and expects AuthenticationFailedException, then sends with the right one and checks that the message arrives. That proves the credentials are actually used. The unclosed transport on failure is a separate issue.